On the voice signature screen, a recording's length is judged from stale data: the last duration reported by an earlier recording, or zero. Also, if the touch on the record button is cancelled rather than released, recording never stops. Both should behave correctly.

Today `ltime` is written only in the `onUpdate` callback and is never cleared. When the user presses the button again, the `ltime` that the stop path probably checks still holds the previous recording's duration until the first update arrives. A very short second press could be judged by the earlier duration. The touch listener also stops recording only on `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, for example when a parent takes over the gesture, `stopRecord` is never called and the recorder keeps running.

I'll set `ltime` to 0 right before `startRecord()`, inside the permission callback, because that is where recording really begins. Resetting it on `ACTION_DOWN` would be wrong, since the permission callback might never run. For cancel, I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` branch so it stops the recording and updates the UI the same way. The code comment about `ltime` should be updated to match.

A test should check that a short second recording is judged as 0, not by the prior duration. It should also check that a cancel event stops the recorder.